The payment status polling on the recharge and order-settlement pay screens misbehaves and nothing catches it. After an Alipay attempt, a status check that is still out when the user leaves keeps the chain going in the background. Resuming without a stop can start a second loop. Polling can also carry on after switching to balance pay, or after the payment succeeds and the user comes back. Separately, the invoice form submits without an invoice type being picked. The wallet tests should pin all of this down so these regressions cannot come back unnoticed.

The wallet tests cover the happy path of a pay screen: pick Alipay, get the "请安装支付宝" toast, the fake server records a trade, and the screen follows to PaySuccessActivity once it is marked paid. They never look at how often the status is checked or what happens across the lifecycle. PayActivity stops polling in onStop by removing the handler's callbacks. That does nothing about a check already in flight, because its reply posts the next message itself. onResume sends message 1 whenever isClick is set. So a pause followed by a resume with no stop stacks a second chain on a running one. The production side is getting a generation counter that is bumped on stop, on resume and on click, and the tests need to prove its effect.

The existing start helper cannot drive pause, stop, restart and resume on demand, so I use Robolectric.buildActivity with an ActivityController. The helper sets up the screen, picks Alipay, taps next, and immediately pauses and stops it while the first check is still out. Then it waits for the toast and grabs the trade from lastOf("trades"). Its status_checks counter on the fake server is what I measure. Over three quiet seconds that counter must stay at 0, because the in-flight reply must not queue another check.

For timing I need a small seconds(n) helper. It advances the main looper one second at a time, sleeps briefly so the server reply on the network side can land, then idles again. That way each check is answered before the next tick, and a correct single loop makes at most one check per second. After restart/resume plus an extra pause/resume with no stop, six seconds should give between 1 and 8 checks. Two loops would probably push past that bound, and the slack above six allows for the resume-time sends. I do not want an exact count, because the reply timing with the sleep is not exact enough to rely on.

After marking the trade paid, followPolling should land on PaySuccessActivity. Coming back to the pay screen through stop, restart and resume must not start anything new, so peekNextStartedActivity stays null after three more seconds. isClick probably stays true after success, so this is a real edge and not a given. I run the helper for both PayActivity and PayEndOrderActivity, with the extras each screen expects, because both poll the same way. PayEndOrderActivity's side probably needs the same counter and still needs a look.

A second test covers switching methods on PayEndOrderActivity. It does the Alipay attempt, then picks ll_payment and taps next again, which shows the "set a payment password" dialog. From then on the counter may rise by at most one over three seconds, since one check may already be out when the tap happens.

The invoice flow test also gains a check. With a valid phone and email but no type picked, tapping next must toast "请选择发票类型". This matches the new else branch in InvoiceActivity's submit. I then clear the email again so the rest of the existing test runs from the state it expects, probably because a later step relies on the empty-email check.